Pointer-input modifiers in the Java UI layer are built from the project's own element and event types, not from Compose's. They drift from Compose's gesture handling and don't fit the Modifier2 wrapper that other helpers now return. Pointer input and the shared empty event should come from Compose directly.

PointerInputModifiers.pointerInput currently chains a PointerInputElement onto the modifier with then(). That element takes the builder key, a null slot, the handler and a mask of 6. EmptyPointerModifier is a PointerEventData built from EmptyListHolder.INSTANCE and null. I want both to go through Compose's own API. pointerInput will call SuspendingPointerInputFilterKt.pointerInput with the modifier, the key and the handler, and wrap the result in Modifier2.of. That matches the new weight and align helpers, which wrap Compose scope calls the same way. The empty modifier becomes a Compose PointerEvent over an empty list. It stays a single shared instance, as its comment says.

Changing the field's declared type may break any caller that reads it as PointerEventData, so those callers still need a look. AppScreenContent already calls SuspendingPointerInputFilterKt.pointerInput inline. The rest of the module should switch the same way. A test should pin down three things: the wrapped modifier carries the handler keyed on the builder, a new key restarts the handler, and EmptyPointerModifier holds no changes.